The ToggleSection content lambda renders its nine fields through EmptyLists.ToggleSectionContent. The theme-source choices in settings should be drawn by the settings theme-options section instead. All callers of that section should use the same entry point, so the theme row and its restart path stay consistent. The argument order must stay correct.

Today ToggleSection.invoke, when it is not skipping, calls EmptyLists.ToggleSectionContent with entries, title, enabled, checked, visible, then onToggle, onEdit, onMove and the local dropCallback, plus the composer and 0. Its constructor takes the four callbacks first, so the Javadoc on the constructor explains the reorder. The theme-options composable in the new SettingsSections file now holds this content. It takes options, query, the three flags, then four d2.c_2 callbacks. That order matches the order ToggleSection already passes. So I only retarget the call to SettingsSections.themeOptions and update both comments to name it. I do not reorder any fields.

OptionsLambda's restart block moves to the same function, so the first composition and recomposition reach one implementation. TitledSectionContent moves to fontSection in the same file. EmptyLists.ToggleSectionContent probably has no callers left, which still needs a look. A test should check that each of the nine fields lands in the matching parameter, especially the four same-typed callbacks, which could be swapped without any compile error.